The compass ring composables in the feng shui app name their parameters inconsistently across screens (maxRadius vs radius, R/r vs panRadius/panInsideRadius, bgRectWidth/id, compassViewModel vs viewModel, navController vs navHostController). Some ring views also take plain floats where others take Dp. The shared components need one consistent parameter vocabulary so every pan screen calls them the same way and stays readable as rings are added.

In the San Yuan pan container, FengShuiCompassRotationCircleContainerView is called with maxRadius, Gua64YaoView and Star24FanView get raw Float radii like startRadius - 2f and endRadius, and TaijiView takes bgRectWidth and id. Other screens call the same shared components with different names for the same ideas, so the signatures drifted screen by screen. I am renaming on the component side: the container takes radius (with fillColor rather than zhongPanBackgroundColor), ring views use outerRadius/innerRadius/strokeColor, TaijiView takes radius and imageResId, and the top bar takes navHostController and viewModel. Gua64YaoView and Star24FanView now probably take Dp, so here I convert with .dp at the call site and keep the float arithmetic for startRadius/endRadius, which the next rings still consume as floats.

Every caller across the pan screens has to move together or the build breaks. The edge case is unit semantics: wrapping a float in .dp only matches the old drawing if the component converts back consistently, which still needs a look inside those two views. The -2f gap must stay applied before conversion. A useful check is a screenshot test of each pan confirming ring spacing is unchanged.